The chart views MLineChart, PlantBarChartLayout and Morlineview each expose a public getter, getYList(), getData() and getLines(). These getters return the view's internal list directly, and nothing in the app needs them. They exist only so that the plant-screen and user-management tests can check what each chart is drawing. The views should no longer carry these test-only accessors, so their public surface is just what the app uses. The tests must still be able to check the plotted values, bar counts and line sets as strongly as they do today.

The three custom views each have a small public accessor that returns the backing list: yList in MLineChart, data in PlantBarChartLayout, and lines in Morlineview. The list is returned as is, not a copy. Production code probably does not call these accessors, and I still need to search the project to confirm that before dropping them. The tests do call them. PlantmainActTest uses getYList() to wait for the day curve and to compare it against Arrays.asList(2.0f, 3.5f). It uses getData() to wait until the bar chart holds the right number of entries for the month, the previous month, twelve for the year, and the number of years in the total view. UsermanagementActTest casts a view to Morlineview and calls getLines().

The need is to stop shaping the view classes around their tests. A public getter that returns a mutable internal list also invites callers to modify chart state behind the view's back. I could make the getters package-private, but the tests live in other packages. An annotation such as @VisibleForTesting would leave the method public in practice. I could also check the drawn output, for example by inspecting canvas calls through Robolectric shadows, but that is fragile and much more work for the same assertions.

The simplest option that keeps the tests equally strong is Robolectric's ReflectionHelpers.getField, which reads the private field by name. In PlantmainActTest I will add two small static helpers, yList(MLineChart) returning List<Float> and barData(PlantBarChartLayout) returning List<Kv>. Every existing call site then only swaps one call for another. getField is generic, so the return type is inferred from the helper's declared type and no casts are needed. This requires imports for Kv, ReflectionHelpers and java.util.List. In UsermanagementActTest, lines(int) can call getField on the found view directly. That makes the Morlineview import unnecessary, so I will remove it.

The trade-off is that field names become strings. Renaming yList, data or lines will then break the tests at runtime rather than at compile time. That is acceptable here because the failure is immediate and easy to read. The polling in waitFor now reads the field on every tick, exactly as the getter did. The first read might run before the data loads, and if the field is null at that point, the size() call fails in the same way the getter version would. That needs a look at how each view initialises its list. The fields must be lists, as the helpers declare List<Float> and List<Kv>, or the assignment will throw a ClassCastException.

The tests should keep checking exactly what they check now, with identical expected values and sizes. The view classes will keep their setters and onDraw untouched. After the accessors are removed, the whole project should still compile, which confirms that nothing outside these tests relied on them.